The image components are called with different parameter names for the same idea: url vs imageUrl, radius vs cornerRadius, title vs contentDescription, and separate placeholder, error and fallback drawables. The story draft cover should use the one shared naming, so call sites read alike and keep compiling against the unified image API.

StoryDraftItem passes QKImageView a url, placeholder, radius, title, error and fallback, all pointing at ic_cover_default except url, radius and title. I want the same meaning under the shared names: imageUrl, placeholderRes, cornerRadius, contentDescription and errorRes. contentScale stays Crop, the corner radius stays 0.dp, and the modifier still fills the box. There is no fallback parameter in the new naming. Since fallback used the same drawable as placeholder and error, I drop it. The unified component probably shows the placeholder or error drawable when the URL is null or empty, but I need to confirm that, so a draft without a cover still shows the default.

The same renaming goes through the RoundedImage call sites in the other screens. I should check each one so no argument is named twice after the rename, because a duplicated named argument won't compile. A test should render a draft with an empty coverUrl and check that the default cover appears. It should also check that the image's content description is the draft title.